In MyCourseActivity, the parsed course list has a local variable named mList. The "m" prefix normally marks a member field, so readers can mistake this local for class state. Give the local a plain descriptive name. Loading behaviour, the empty-list toast and null handling must stay exactly as they are.

Right now the response handler parses bean.payload with Gson, using a TypeToken for List<CurriculumMyCurriculumBean>. It stores the result in a local called mList. If that is non-null, it hands it to mAdapter.setNewData and shows the "您还没购买课程。" toast when the list is empty. A null result goes to the else branch, which the comment says is treated like a network error. The "m" prefix matches mAdapter, which is a member, so mList reads like a field even though it lives only in this lambda. I want to rename it to courses, which says what it holds and doesn't suggest class scope.

This is a pure rename, so the code does the same thing as before. The three later uses are the null check, the adapter call and the isEmpty check, and all of them must switch to the new name, or the code won't compile. It is still worth checking that no member named courses exists that the new local could shadow. The existing comments don't name the variable, so they can stay as they are. No new test is needed; the existing empty, non-empty and null payload paths should behave the same as before.